LifecycleJob2 no longer compiles. The shared helpers for resolving a Context from a LifecycleOwner and showing a short toast have moved to a different package and changed shape, and the finish callback on the base job is no longer reached the same way. The class needs to build and behave as before.

LifecycleJob2 imports contextFromOwner and showShortToast from the util package. It calls contextFromOwner with the lifecycleOwner passed as an argument, and it invokes onFinish directly as a property inherited from LifecycleJob. The helpers now probably live under app.util, and contextFromOwner is probably an extension on LifecycleOwner. The base class probably exposes the finish callback through a getOnFinish() accessor rather than a property Kotlin can reach as onFinish. I'll update the imports, call lifecycleOwner.contextFromOwner(), and invoke getOnFinish()?.invoke().

Behaviour should not change. The isOwnerDead() guard still returns early, and the callback still runs before showMessage. The null-safe call keeps the no-callback case a no-op. Other callers of the old util helpers and of onFinish probably need the same update, so I'll search the project. A test should confirm that the callback fires and the toast shows only while the owner is alive.